The key handling is hard to follow: input checks use raw bit numbers such as 2, 0x40 and 0x100, and the comments and key-code field names around them disagree about which bit or code means up, down, left or right. Rewrite it so each check plainly names the key it reacts to, without changing which keys do what.

In `runPauseMenu`, the language picker tests `getKeyStates()` against 2, 0x40 and 0x100. Those values are GameCanvas's up, down and fire bits, so the menu already behaves correctly. The doc comment only calls them "bits", though, and the key-handling class is confusing. Its `upKey` field holds -3, yet it sets bit 4, which is GameCanvas's left bit. Its comment muddles the mapping too. Anyone reading the picker cannot easily check that it is right. Because `GameApp` extends `KeyCanvas`, which extends `GameCanvas`, I can use `UP_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` without qualifying them here.

Classes outside the hierarchy, such as the menu and game screens, have to import `GameCanvas` and use the qualified names. In `KeyCanvas`, the field names and their codes need to line up, so the same bits are set as before. The values stay the same and only the spelling changes. A test should confirm that 2, 8 and 5 still move the cursor up, move it down and pick the language, that the cursor stops at entries 0 and 1, and that holding a key does not repeat it.